The recently played list can show songs in the wrong order. If two songs start within the same clock millisecond, or the clock does not move between plays, their play times tie and the order is undefined. The list should always put the most recently started song first.

Right now record() inserts a history row with play_count 0 and last_played 0 if it is missing. It then bumps play_count and sets last_played to System.currentTimeMillis(). The RecentSongs order sorts by last_played DESC, so it relies on every play getting a strictly larger value. Wall-clock time does not promise that. Two quick plays can get the same millisecond, and under a paused test clock every play gets the same value. The clock can also be set backwards. I only need a relative order, so I will make last_played a counter: set it to one more than the current MAX(last_played) in the table.

Because the INSERT OR IGNORE runs first, the subquery always sees at least one row. The first play therefore gets 1, and playing the newest song again still moves it up. Rows already holding real timestamps keep working, since the counter just continues above them. I still need to check whether anything reads last_played as a date, because after this change it no longer is one.

A test should play two songs without advancing the clock and check that RecentSongs lists the second song first. It should then replay the first song and check that it moves back to the top.